The dialog_announcement layout has a binding class, ScrollableFormBinding, that holds the cancel and create buttons, the icon, the name-error text and the title. It has no way to wrap an already-inflated view, so screens must look up each child by hand. The class needs a static bind(View) like the other bindings. It should fail loudly with the missing view's resource name when a required child is absent.

Today ScrollableFormBinding has fields and a getRoot() that returns rootView. Nothing builds an instance from an existing view hierarchy, so every caller repeats the findViewById work and gets no consistent failure when the layout and the code drift apart. The sibling bindings in this change follow one pattern: a static bind or inflate that walks the required ids in order, keeps the current id in a local, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'm giving this class the same shape so callers treat all bindings alike. The five ids are cancelButton, createButton, icon, txvNameError and txvTitle, typed as Button, Button, AppCompatImageView, AutoHideTextView and MaterialTextView. The root is cast to NestedScrollView because that is the root of dialog_announcement. This needs imports for R and for ViewFinder.findChildViewById. Some siblings use ViewBindings instead, and I should probably confirm that both helpers behave the same.

Edge cases: whichever id fails first is the one reported, because the id is reassigned just before each lookup. Passing a root that is not a NestedScrollView throws a ClassCastException rather than the friendly message. A test should inflate the layout and check that all five fields are non-null. It should also bind a hierarchy missing, say, txvNameError and assert that the exception message names that id.